The database migration code for the crossword app is hard to read. Inserts into DbCategory and DbCategory2 pass bare integer conflict modes (5 and 4), so a reader has to trust the comments to know whether an existing row gets replaced or kept. The level comparator also calls its parsed level numbers "lengths", which suggests it sorts by name length when it actually sorts by the name read as an integer. I want this file to say what it means, with no change in behaviour, so future edits to migrations and sort order are less error-prone.

The migration that marks the "hard" category as new calls database.insert on DbCategory with the literal 5. The comment beside it says that is SQLiteDatabase.CONFLICT_REPLACE. The two inserts into DbCategory2 that seed local categories pass 4, which the comment calls CONFLICT_IGNORE. Nothing is broken, but a magic number is an easy place to slip. If someone swaps 4 and 5, the "keep existing rows" seeding would silently overwrite saved progress such as solved_count. I'll import android.database.sqlite.SQLiteDatabase and pass the named constants. The constants hold the same values the comments describe, so the behaviour does not change. I'll keep the comments, since they still explain why each mode is chosen.

In the comparator, classic and hard levels are ordered by Integer.parseInt of the level name. A non-numeric name falls back to 0, so it ties with every other unparseable name. The local variables leftLength and rightLength are misleading because nothing here measures length. I'll rename them to leftNumber and rightNumber and leave the comparisons alone. The ordering stays the same: less returns -1, equal returns 0, and otherwise the method falls through to the else branch. I won't replace this with Integer.compare or restructure the try/catch, because this work is about readability, not changing logic.

This goes alongside a similar cleanup elsewhere. There, UnlockLevelListener drops a redundant Integer boxing and a Disposable cast and uses fragment.unlockSubscription instead of hintSubscription. That field rename probably needs matching edits in LevelListFragment, which I'll check. A test should pin down that a repeated DbCategory insert replaces the row while a repeated DbCategory2 insert leaves the existing row untouched. It should also check that names like "2", "10" and "abc" sort numerically, with "abc" tying at 0.